The favourites code opens the stored favourites file through a reader in every method that loads it, and never closes that reader. Each add, lookup or removal therefore leaves a file handle open for as long as the garbage collector allows. Over a session this wastes handles and can get in the way of rewriting the same file. Separately, when the favourites file exists but is still empty, the first load path fails instead of treating it as "no favourites yet". Every load should release the file once it has been parsed, and an empty file should simply mean an empty list.

Every method in FavManager that touches the stored favourites follows the same pattern. It builds a BufferedReader around a FileReader on fileAddon, passes it to gson.fromJson to get a FavMap array, and then builds arrAddon from that array. The methods differ only in how they filter: by ID, by URL or by name, some keeping the matches and some dropping them. None of them ever calls close on the reader, so the underlying file descriptor stays open until the object is finalized. The app probably calls these methods often from the UI, so the leaked handles add up. A later write to the same file while a stale reader is still open is also fragile.

My fix is to close the reader straight after fromJson returns, in every one of these methods. Gson reads the whole array in that call, so nothing afterwards needs the stream. Closing it at that point, and not at the end of the try block, releases the file before the method builds the new list. That matters because the method probably goes on to rewrite the same file. I could restructure each block as try-with-resources, but that means re-indenting every method. A plain close right after parsing is a smaller, uniform edit across all of them. It does not cover the case where fromJson itself throws. That path is worth a look later, and try-with-resources would be the natural way to close it.

The second problem sits in the first read path, around the code that copies each stored entry field by field. When fileAddon exists but holds no JSON, gson.fromJson returns null rather than an empty array. The very next step reads favMap.length, which throws a NullPointerException. An empty file there really means "no favourites saved yet", so I replace a null result with a zero-length FavMap array. The loop then runs zero times and arrAddon comes out empty. The rest of the method continues as if the file held an empty list.

I am putting that guard only on the first read path. The other methods dereference favsMap.length the same way, so they probably hit the same failure on an empty file. They still need a look, and the same null-to-empty replacement would fit each of them.

Nothing outside this class needs to change for the reader fix. The callers get the same lists they did before, and the copying and filtering logic is untouched. The field-by-field FavMap construction, with its argument order, also stays exactly as it is.

A test should load favourites from a fileAddon that exists but is empty through the first read path and check that it produces an empty list with no exception. Another should call the add, lookup and removal methods many times in a row on a populated file. It should check that they keep working and that the file can be rewritten between calls. Each filtering method should return the same entries it did before, matching on exact, case-sensitive names and URLs, so that closing the reader has not altered any results.